The group member list still declares itself, and its click, open-menu and dismiss-menu handlers, against the `w4.Function4` and `w4.Function0` interface types. Nearby chat screens are moving to the standard Kotlin function interfaces. While the types are mixed, a handler made in one place may not be accepted where another type is expected. The member list should use the standard Kotlin function types so that it matches the rest of the chat UI. Rendering, the owner row rule and menu behaviour must not change.

`GroupMemberList` extends `x4.k_2` and implements `w4.Function4`. Inside the composition it builds its lambdas through the remember pattern and then casts the results to `w4.Function0`. That covers the row's `SelectAction` click handler, and the `MenuStateAction` instances with modes 0 and 1 that open and dismiss the action menu. Other files in the same package are already moving to `kotlin.jvm.functions`, including `LoginSubmitAction`, `GroupRenameContent` and `DelegatingScreenContent`. This class is one of the few still typed against `w4`.

I'm swapping the type names in four places: the implemented interface and the three local casts. I'm writing fully qualified names rather than adding imports, which matches how the file already refers to `x4.k_2` and `androidx.compose.runtime.MutableState`. I'm leaving `x4.k_2` alone because the other files still keep `x4` base classes, so the superclass isn't part of this change. The casts only hold if `SelectAction` and `MenuStateAction` really implement `kotlin.jvm.functions.Function0`. Otherwise a bad cast would surface only at runtime when the row is first composed. I still need to look at both classes and change them if they haven't moved over. The same check applies to every caller that passes this class around as a `w4.Function4`, and to `I.T1_2.d` and `androidx.compose.foundation.a_2.e`, which take these handlers as parameters.

A test should compose the list in editable and non-editable modes. It should check that a member row click runs the selection and that the menu opens and closes. It should also check that the owner row still gets no click handler, and that no cast failure appears at composition time.